When a form field is marked as encrypted, its values still appear in plain text in the form data change log. The record log listing should mask an encrypted field's old and new contents, just as the field is masked elsewhere. The stored log entries should stay unchanged, so that turning encryption off shows the real history again.

Today findFormDataRecordLogs (served under both the ebuilderform and workflow log paths) returns each change entry with its fieldName and the raw old and new content as stored. It never checks whether the field has been marked encrypted through the formdatareport encrypt setConfig endpoint. So after an admin encrypts the Amount field, the log still shows the value "2". I want the masking to happen when the listed page is built, not when the log is written. That way existing logs are covered at once, and the stored history stays intact if encryption is switched off later. Rewriting log rows at save time would miss older entries and would lose data for good.

The listing code probably needs to look up the form's encrypt config for the fields on the page. Then it replaces the old and new content of encrypted fields with a mask such as "**". The grouped view (viewType "group") and the workflow variant should probably go through the same path, and I need to check that. The test should encrypt Amount after the save and before the log query. It should then confirm three entries still come back, that the latest is still "Amount", and that its newContent is "**". That shows masking does not drop or reorder any entries.